On the verification-code page, registering a new account or resetting a forgotten password jumps straight to the set-password page without asking the server whether the typed code is right. A wrong code only fails later, or not at all. The server flow also expects a confirmation key from a code check, and for a reset the account's number, before a password can be set. The app should check the code with the server on "next", show the server's message when it is refused, and continue only when it is accepted.

Today, when the user taps next on GetVerifyFragment, an SMS login logs in with the code straight away and a WeChat login moves on in SSOUserRegisterActivity. Every other operation, meaning registering and resetting a forgotten password, calls choseCurrentFragment with PASSWORDSETFRAGMENT and trusts whatever was typed. The class comment says the code is just kept in the shared user info. Nothing here talks to the server about the code, so a mistyped code is not caught on this page.

That is the root of the problem. The server's register and reset steps are split into sending a code, checking it, and then setting the password with a commit key that comes out of the check. In the service tests, registration sends the code, gets an identification code back, checks it with CheckVerificationCodeForReg, and passes the resulting commit key to SetPwdForReg. The reset path probably needs the user number the check returns as well. Without the check, the password page has no commit key to send. So the check belongs in the else branch, and on a 200 result I store getCommitKey and getUserNumber on thirdLoginUserInfo before switching pages. thirdLoginUserInfo needs setters for both if it lacks them. The password page probably needs to read them too, and I still have to confirm that.

I could defer the check to the password page and run it together with the set-password call. I'd rather not. The user would only learn the code was wrong after typing a new password, and on the wrong page to fix it. Checking here keeps the error next to the field that caused it. It also mirrors the send step: this fragment already holds one field per send use case and unsubscribes each one on teardown. I'll add CheckVerificationCodeForReg and CheckVerificationCodeForResetPwd fields in the same style. opType picks between them, with OPTYPE_FORGOTPWD taking the reset check and everything else reaching this branch taking the register check. Both get mobile, thirdLoginUserInfo.getIdentificationCode() and the typed code, and both share one Subscriber<CheckVerificationResult>, since the handling of the answer is the same.

While the request runs, I disable nextBtn and show the dialog, so a double tap can't fire two checks. Every exit re-enables the button and dismisses the dialog: onNext with success, onNext with a refusal, and onError. On a non-200 result with a non-empty getResultMessage, I show it with ToastUtils.displayMind and stay on the page. A null result or an empty message leaves the user on the page with the button usable again. onError does the same without a message. A network failure is therefore silent apart from the button coming back, and that is worth a second look later.

The other edge case is the fragment going away while the check is pending. The callback calls getActivity() and casts it, so the new use cases must be unsubscribed on teardown next to the existing send ones. Otherwise a late answer could reach a detached fragment. The cast to UserAccountUnityActivity is the same one the old branch used, so the hosting activity for these paths doesn't change. The class comment should now say that the code is checked with the server and that the commit key is what gets kept.

For tests, the service level should pin down that a correct code yields result code 200 with a commit key, and that the key lets SetPwdForReg register an account that can then log in. The reset path should likewise carry the key and user number through ResetPwd. On the UI side, a wrong code should keep the user on this page with the server's message and an enabled button, and a right one should land on the password page with both values stored.